The destinations registry relies on an unclear helper under a Glide package and on odd collection types. The default `buildParams` returns an empty collection cast to a `Map`, which probably fails at runtime. It should return a real empty map and use standard Kotlin collections throughout.

Today `Destination` builds its static `destinations` list from the `all` array through `d_2.F`, a helper under `com.bumptech.glide` whose name and purpose are unclear. The default `buildParams` returns `EmptyCollection.INSTANCE` cast to `Map`. That object is probably not a `Map` at all, so any destination that relies on the default could throw a `ClassCastException` when it is asked for params. The fix is to return `EmptyMap.INSTANCE`, which keeps the documented contract: the argument, null included, is ignored and an empty map comes back. The list is then built with `ArraysKt.asList`, which wraps the array in place rather than copying it.

The same pattern appears in each subclass. `d_2.F` becomes `ArraysKt.asList`, `d_2.E` becomes `CollectionsKt.listOf`, the imports move to `kotlin.collections` and `kotlin.jvm.functions`, and the interceptor type in the classes that declare one is replaced as well. I still need to check the remaining callers of `d_2`.

Tests should cover three things. `buildParams(null)` and `buildParams` with a non-null string both return an empty `Map` without throwing. `destinations` keeps the same order as the `all` array, with `News` last. Each subclass's `paths` still contains every alias.